The binding class, the permission helpers and the drawer base activity now live in the packages m1, q1 and r1. The main dashboard activity still imports them from their old locations, so it no longer compiles. It needs to build against the new locations.

The activity imports ActivityMainBinding from the old databinding package. It imports PermissionPrefs, PermissionUtils and isCallScreeningRoleGranted from the old utils package. Those declarations now sit in m1 and q1, so these imports break. The activity probably also extends BaseDrawerActivity without importing it, because it shares that class's former package, views.activities. Now that the base is in r1, it needs an explicit import. The package names are unclear, but they are where the classes live now, so I point the imports there. I won't add aliases or re-exports under the old names.

Only the imports change here. The function bodies and the other imports stay as they are. Related updates are the test's import of ActivityMainBinding and the permission file's new import of SharePrefData, which stays in the old utils package. Any other references to the old packages still need a look. The check is that the project compiles and the dashboard still opens with its drawer working.